The side-bet pay table screen leaks GPU memory. It builds a full-screen translucent overlay texture and never frees it, so each time the stage is disposed the texture stays behind. Disposing the stage should release every texture the stage created.

In the constructor of SideBetPayTableStage I fill a 1920×1080 Pixmap, turn it into a Texture held only in a local variable, and wrap it in an Image. The pixmap is disposed right away, which is fine because the texture keeps its own copy of the pixels. The texture itself is never disposed, though. Stage.dispose does not free textures behind Image actors, and my dispose override only frees the atlas. Each time the stage is torn down, the overlay's GPU memory leaks.

I'll move the texture into a field, pixmaptex, and dispose it in dispose() next to the atlas. I'll add a null guard, as the atlas already has, in case dispose runs without the setup having completed. This follows the same fix pattern being applied to ExitDialogStage, SettingStage, Plaque and the other overlay owners. A test should create and dispose the stage and confirm the overlay texture is released without error, including when dispose is called before setup has run.